The spacing helper that computes per-column left/right offsets for a grid names its working arrays after their element types, "floats" and "ints". A reader has to work out from the indexing and the pairing comment what the arrays hold, and that makes the rounding step, where the last offset absorbs the error, harder to follow. The arrays should be named for what they hold: raw offsets and rounded offsets. The results must stay the same, including the example result noted in the code. Readable names matter here because this is fiddly arithmetic that people have to check by hand.

The method first fills a float array of length spanCount * 2 with pairs of left and right offsets. The first column gets edgeSpace on the left, the last column gets edgeSpace on the right, and middle columns are derived from everyColumnWidth, itemWidth and space. It then rounds each entry into an int array with Math.round, keeping a running allWidth. The final slot is instead set to totalWidth minus allWidth minus spanCount * itemWidth, so the offsets plus spanCount * itemWidth come out exactly to totalWidth. The names "floats" and "ints" say nothing about this. Someone reading "floats[index * 2 + 1]" has to lean on the comment to know it is a right offset.

I'll rename "floats" to "offsets" and "ints" to "roundedOffsets". Those names describe the meaning and the relationship between the two arrays: one is the rounded form of the other. I considered splitting into separate left and right arrays, but the paired layout is what gets returned to callers, and the comment documents it. Changing the shape would ripple into every consumer, so I'll keep the layout and only rename. The loop variable j, allWidth and the comments stay as they are. The renamed code is still a purely local change. No signature, return type or arithmetic moves, and Math.round plus the final-slot correction behave identically.

Because nothing observable changes, the existing expectation is the thing to pin down in a test. Width 1000, edge 20, space 10 and 3 columns should give item width 313 and the array [20, 0, 10, 11, 0, 20]. The test should also check that the offsets sum plus spanCount * itemWidth equals totalWidth. A spanCount of 2 would be useful too, since then only the first and last branches run. The same kind of naming cleanup is going on in neighbouring classes, and none of those need coordination with this one.